The Content route has no working home drawer. Its sheet body is one branch of a merged class that also holds unrelated bodies and calls the composer by hand, so nothing in the app can show it. I want the drawer on the Content screen, laid over the current tab. It should open from the tabs' menu button. Picking an item should switch to that tab, or raise the dialog flag for the last item, and then close the drawer.

Today, branch 0 of ScaffoldContentLambda is the only body built by the four-argument constructor. That constructor stores the drawer state in f3 and the second flag in f2, so the branch reads them back in swapped order. The branch takes a manual skip path when the low bits of `changed` match 2 and the composer is skipping. Otherwise it calls M.F0_2.b with a colour taken from h0.A_2.a and a SwitchLambda of kind 1, wrapped under a fixed key. Those helper names are unclear to me. The rest of the class still works through Function2<Composer, Int, Unit>.

I'll take branch 0 and its constructor out of this class. They go into a class whose only job is the drawer sheet, written as a real @Composable that calls ModalDrawerSheet with RectangleShape and passes the column scope into the switch lambda. The compiler then handles skipping, so the hand-written bit check goes away. Branch 1 and the other bodies stay here unchanged.

The swapped f3/f2 order must be kept, or the switch lambda would get the dialog flag where it casts the drawer state. The pieces around it need to move to MutableState to match: the drawer items and SetMainScreenSuspend. A test should check that items 0 to 6 set the tab to the matching Screen entry, that item 7 sets only the dialog flag, and that the drawer closes after either.